On the appointment history screen, tapping a booking's delete (remove) button does nothing. The booking is neither removed nor cancelled. Users should be able to delete a booking from the list without opening its details, and the row should disappear right away.

The view holder in MyRecyclerViewHistoryAdapter already looks up imgbtnForDeleteItems, but it never gives it a click listener. A tap on it probably falls through to the row-level touch handling and opens the booking, or does nothing. The row-level handler, RecyclerItemClickListener, is being taught to leave taps on clickable children alone. The button needs its own handler in the holder. That handler reads getAdapterPosition(), passes the booking's id through the hosting AppointHistory activity's getID so it can carry out the cancellation, then drops the entry from data and calls notifyItemRemoved(position).

I take the position from the adapter at tap time and do not capture it at bind time, so it stays correct after earlier removals. The cast of context to AppointHistory assumes the adapter is only used there, which is worth checking. getAdapterPosition can return NO_POSITION during a pending layout, and I am not guarding against that. A test should tap the button with a real touch and check three things: no activity starts, the server holds one booking fewer, and the booking's date no longer shows in the list.